VigilanceAreaCatalog, like many other stream-exposing interfaces in the app, declares its streams with the unclear type name m_2 from io.reactivex. This makes the API hard to read and implement. The stream methods should use RxJava's ordinary Observable type throughout.

VigilanceAreaCatalog currently imports io.reactivex.m_2 and returns m_2<VigilanceArea> from observeEntered, observeLeft and observeUpdates. getCurrent and getById return plain values and stay as they are. The same odd name appears in the VigilanceAreaSource interface this catalog mirrors, and in many other providers. Callers such as FCDController already merge these streams with mergeWith, which suggests the type is really an RxJava Observable under a name that is hard to read. I could wrap it or add a type alias, but that only hides the problem. Naming Observable directly is clearer and changes no behaviour.

The rename has to happen together across the codebase. That covers VigilanceAreaSource, the Kotlin implementers such as AlertDatabaseObserver and DeclarationProfileRepository, fully qualified uses like io.reactivex.m_2.fromIterable, and Javadoc that mentions m_2. Otherwise overrides stop matching. The subject type a_2 is probably worth a later look. A compile across modules is the main check, plus a test that entered, left and updated areas still reach subscribers.